The tops fragment works, but its code is hard to follow. The row-style switch and the values it saves to preferences use bare numbers 0 to 3, although the app already has named row-style constants in `Application`. The factory argument, the item-click parameters and a local in the column calculation have vague names such as `TOP_`, `i`, `l` and `dp`. The fragment should read clearly and match the shared row-style names, so the saved display choice stays consistent with the rest of the app. Behaviour must not change.

The fragment picks a grid layout in a switch on `row_style`. Each case sets a column count and an item layout, then writes the choice into `Sistema.lastRowDisplaySelected` and commits it under the "lastRowDisplaySelected" preference key. The cases and the stored values are the literals 0, 1, 2 and 3. The comment above the switch already says that any other value leaves the grid alone and saves nothing. The literals don't say which layout each number means. A reader has to match them against `row_manga_list`, `row_manga_detail`, `row_manga_fashion` and `row_manga_fashion2` by hand.

I'll switch both the case labels and the assigned values to `Application.ROW_SINGLE`, `ROW_DETAIL`, `ROW_STYLED` and `ROW_STYLED2`. Changing only the labels would leave the stored value as a separate literal that could drift from its case, so both sides use the same name. This has two conditions I still need to check in `Application`. The constants must be compile-time `static final int` values, or they can't be case labels at all. Their values must be exactly 0 through 3 in that order, or the layout mapping changes. So would the meaning of preferences that users already have saved. If either condition fails, this is no longer a pure rename. I'd also like to see whether other screens use the same constants for this preference, since that is the real reason to share them.

The remaining changes are names only. `newInstance` takes the top type, so I'll call its parameter `tipoTop` instead of `TOP_`. `TOP_` reads like another constant and sits beside `TIPO_TOP` and `TOP_ADULTOS`. In `onItemClick`, `i` and `l` become `position` and `id`, the usual names for `AdapterView` callbacks, and I'll update the comment to match. The lookup is unchanged. The position still indexes straight into `TOPADULTOS`, `TOPVALORADOS` or `TOPVISTOS`, depending on `tipo`, and a type matching none of them still sets nothing. That comment assumes the adapter and the list line up. I'm keeping that assumption as it is, and not adding bounds checks in a rename.

In `getNumColumns`, the local `dp` actually holds pixels, because `applyDimension` converts the dip column width into pixels. Calling it `dp` is misleading, so it becomes `anchoColumnaPx`. The division of the width by it stays integer division as before. A zero result is possible if the column is wider than the screen, and that behaves as it does now. In `onActivityResult`, the temporary `act` exists only to call `updateLastReadAdapter`. I'll inline the cast. It stays behind the same null and `instanceof` checks, so the cast can't fail in a new way.

I'm not touching the empty `catch` blocks around each case or the `commit()` calls. Changing how errors are handled or how preferences are written is a separate decision from naming. No other file needs changes, provided the constants exist with the values described above.

For tests, the main thing to pin down is the switch. For each of the four constants, the grid should get the same column count and item layout as before, and the same integer should be stored under "lastRowDisplaySelected". A value outside the constants should leave the preference untouched. Building an instance with `newInstance` should still put the type under `TIPO_TOP`. A click at a given position should still make the matching entry of the right list the current manga.